Several RecyclerView adapters bind their rows through a helper called configureViewHolderRating, even though they show news, videos or categories and have nothing to do with ratings. The names mislead readers. I want each binding helper and parameter named for what it actually binds, with no change in behaviour.

In ImpupdatesAdapter, onBindViewHolder takes a parameter called holder1, casts it to ViewHolderSelling and hands it to configureViewHolderRating. That helper sets txtvwnews from the subject of the news item at that position and picks the row colour. Nothing here involves a rating. The name was probably copied between adapters, because CustomListAdapter and MarketwatchAdapter carry the same misnomer. I rename the helper to configureViewHolderNews and holder1 to plain holder. The sibling adapters get matching names: configureViewHolderVideo and configureViewHolderCategory, plus clearer field names.

This is a pure rename. The method is private, so nothing outside the class calls it. The cast to ViewHolderSelling, the concatenation with "" that turns a null subject into "null", and the colour set in both branches all stay as they are. I'm leaving the ViewHolderSelling class name alone, even though it is also unclear, to keep the scope small. No new test is needed beyond checking that the project compiles and the news rows still bind their subject text.